The length helper that turns a packed length into a float has a name that does not say which unit the result is in. Callers across the code (stroke widths, text and number sizes on line paths, page and item placement, blur radius, text box sizes, dialogs) read it differently, and nearby comments and field names talk about "the current unit", "unit-less magnitude", pixels or dp. I want the helper renamed everywhere so that it plainly says it returns millimetres, and no caller should change what it does. That makes unit mistakes easier to spot in review.

In this class every text and number size is kept twice: a packed integer (sizeTextAPdu, sizeNumberMPdu and the rest) and a float (sizeTextA, sizeNumberB and so on) built from it with LengthUtil.toUnitValue. That happens in the private constructor, in both branches of the bundle restore, in setSizesPdu, in setNumberSizePdu and in setTextSizePdu. In the restore path the converted value is only the fallback for inState.getFloat on keys such as keyPrefix + ".SizeTA", so a stored float still wins over the one computed from the packed size.

The trouble is the name. "toUnitValue" suggests you get back the magnitude in whatever unit the value was packed in. The comments near other call sites read it that way: UnitRow talks about limits on the "unit-less magnitude", and Stroke refers to a default width "in the current unit". I intend the helper to return millimetres, so the name should say so. I rename it to toMillimetres and update every call site in the same change. I don't keep the old name as a deprecated alias. All callers are inside the project, and two names for one function would keep the ambiguity alive.

For this class the change is a rename only. Each spot passes the same argument as before and assigns to the same field. The bundle keys stay the same, and so do the linked-size rules in setSizesPdu and the sizeLinked branches. State saved earlier should restore exactly as it did, as long as the helper's arithmetic does not change alongside the rename. I still need to check that in the LengthUtil change.

The rename also shows where names disagree with what is stored. EdgeBlurEffect puts the result in radiusPixels, StrokeDialog returns it from getStrokeWidthDp, and ShareImageDialog calls it widthUnits. These names now contradict a helper that says millimetres. I'm not renaming those fields here, but each needs a look, because each may be a real unit bug rather than just a bad name. The DialogItemState anchor code needs a closer look too. It adds the page offset to the converted value, subtracts the item offset, and then writes the result back through LengthUtil.setLengthValue. That is only correct if setLengthValue reads its float in the same unit the helper returns, and I need to confirm that. The UnitRow clamping comment and the Stroke comment about "the current unit" should probably be reworded.

The checks against zero, in Stroke.orDefaultWidthPdu, Stroke.isHairline and EdgeBlurEffect.forRadius, keep working as long as a zero length in any unit converts to zero millimetres. TextBox.minTextSize and maxTextSize are built from packed point values, so they are millimetre bounds. Whatever compares a text size against them has to be in millimetres too, which is probably true but worth checking.

Tests should cover the conversion itself. A value packed in millimetres should come back unchanged. A value packed in points should come back as its millimetre equivalent. Zero should give zero for every unit. For this class, a test should check that setTextSizePdu and setNumberSizePdu still fill all three positions when sizes are linked and only the given position when they are not. It should also check that restoring from a bundle without the float keys gives the converted packed sizes. Finally, the project should build with no remaining references to the old name.